The browsing-history game list is out of step with the other game lists. Its adapter still refers to older names for the shared list data, footer state and helpers, so it no longer lines up with the base adapter and utilities the other lists use. It also wires the download action to the row's title view instead of the download button, so tapping a history entry to download does not behave like the category, tag or search lists. Bring it in line so history rows, download buttons and the retry footer match the rest of the app.

Right now the adapter counts rows from dataList (zero when null or empty, otherwise size plus one for the footer) and binds game rows from it. Clicking a row opens details through startGameDetailActivity. The download listener is attached to binding.titleView. The adapter calls updateItem with only the wrapped GameViewHolder. The footer is prepared with initLayoutParams and bound with mIsLoading, mIsLoadFailed and mIsLoadOver, and retries when mIsLoadFailed is set. The category, tag and search adapters are moving to mEntityList, mIsNetworkError, mIsOver, initItemPadding, initFooterViewHolder and a downloadBtn binding. History probably needs to follow the same base class and helpers, or it stops building once those are renamed.

I'll make the smallest alignment and keep the behaviour. Row count and indexing switch to mEntityList with the same null, empty and plus-one rule. The footer uses initItemPadding and initFooterViewHolder with mIsLoading, mIsNetworkError and mIsOver. Retry keeps the same rule, firing only after a failed load, now read from mIsNetworkError. The detail entry point becomes startWithGameId, which still takes the id and the "(浏览记录:游戏)" source. updateItem now also takes the gameEntity, so the holder is refreshed from the entity passed in. I'm not changing the long-press delete dialog or the executePendingBindings call. The one real behaviour fix is moving the download listener from titleView to downloadBtn. The other adapters bind downloads to downloadBtn, so history should match them.

I still need to check that the layout behind this binding has a downloadBtn and that the shared GameViewHolder reads it. Tests should cover a few cases. An empty list gives zero rows, and N games give N+1. Tapping the footer retries only when mIsNetworkError is set. The download tap is handled on the button, not the title. Removing an entry through the long-press dialog still calls removeHistory on the view model.